Screens handle start-activity and finish-activity requests in protected methods, so code outside the activity's class hierarchy cannot call them. The shared event handling needs to reach these handlers directly, and every screen that overrides them, including the review-reservation screen, must keep compiling and behave as before.

BaseActivity is making its event handlers public, among them startActivity(StartActivityEvent) and finishActivity(FinishActivityEvent), so that shared routing code outside the activity hierarchy can call them. This screen overrides both handlers as protected. Java does not let an override narrow the access of the method it overrides, so this class will fail to compile unless both overrides become public too. I could keep the base methods protected and add public forwarding wrappers. That would mean a second name for every handler, and the overrides in every subclass would still hang off the protected ones. Widening the methods themselves is simpler and matches what the other screens and fragments are doing.

Only the access modifier changes. The method bodies stay as they are: the external-launch branch, the stateFactor switch, and the finishActivity contract that requires an Integer result. startActivity(StartActivityEvent) is still a separate overload from the platform's startActivity(Intent), so making it public does not cause a clash. The real check is that the project compiles with every override widened. The existing event-routing tests should keep passing without changes.